A view can start its presenter but has no way to stop it, so presenters keep running after their screen goes away. Views also cannot follow their screen's lifecycle, and bound layouts cannot tell when a view's content has finished loading. All three should be supported.

Right now BaseView's start() just forwards to presenter.start(), and nothing ever ends the presenter's work. I want a matching stop() that forwards to presenter.stop(). That means BasePresenter has to declare stop(), which I still need to check. On top of these I'll add onStart and onStop wrappers, so a screen can forward its lifecycle calls straight through. Subclasses that override start or stop still get called that way. onResume and onPause will be empty hooks. Making them abstract would force every existing view to implement them, so empty defaults are the better fit.

For loading state, I'll add a loaded flag with setLoaded and isLoaded. setLoaded will notify property id 30. The bound layouts listen on the id that enabled uses, and I need to confirm that enabled really notifies on 30. Tests should check three things. onStart and onStop should reach the presenter exactly once each. onResume and onPause should leave the presenter untouched. setLoaded should update isLoaded and fire a change for id 30.